TextFormatter still reaches the current activity's resources through the old AppContext.instance singleton. Other code is moving to the RuntimeContext object for app and activity access. The formatter should use the same entry point, so that one runtime context stays the source for resources and the old holder can go away.

Right now formatViewCount and formatSection pull the "views" and "sect" strings from AppContext.instance.activity.resources. Elsewhere, callers are being switched to RuntimeContext as a plain object, for example RuntimeContext.appContext in the push reporter and in the mistake-list repository. The formatter is one of the places still tied to the old holder. I am swapping each lookup for RuntimeContext.activity.resources and leaving the formatting logic alone. The thresholds stay as they are: below 10000 the full number, below 1000*1000 the value divided by 1000 with "K", otherwise "M".

I still need to confirm that RuntimeContext exposes an activity property with the same meaning. Like before, these helpers need an activity to be attached. The file probably needs its AppContext import replaced with app.evnelor.text.RuntimeContext, and that import line still needs a look. A test should check that the output strings are unchanged, for example 9999, 10000 and 1000000 views, and "sect 3.2", when a resolvable activity is in place.